The plugin page test for the tool tile checks the loading state only after the page has been fully set up. By then the data may already be arriving from the stub server, so the check can be flaky and does not clearly show what the user sees first. The test should show the progress spinner on the freshly created page, then show it gone once the content list fills. The page's feedback button is also untested: tapping it should open the feedback screen, and the test should cover that too.

Right now toolTileOpensThePageWithThePluginAndTheGameRow takes the intent from the tool tile on MainActivity and builds PluginDetailActivity with setup(), which runs create, start, resume and visible together. Only then does it assert that the UniversalViewStateWidget reports isLoading and that the progressBar is visible, before awaiting children in the content view. Everything the page kicks off during start or resume has already begun by the time of those assertions, so the "loading" check is racing the data. That is probably why it is unreliable.

I'd rather split the lifecycle through an ActivityController. I create the activity and assert the progressBar is VISIBLE right away, before anything past onCreate has run. Then I drive start, resume and visible, await the content, and assert the progressBar is GONE. I'm dropping the separate isLoading assertion on the universal view state widget. The progressBar is the indicator the test already checks on both sides of the load, so one indicator checked before and after is enough. A fixed sleep or a re-check after setup() would still depend on timing, so I'm not taking either route.

While I'm in this flow I also want the feedback entry covered. After the guide web page check, clicking R.id.btn_feedback on the plugin page should start an intent whose component class name is FeedbackActivity. That needs the FeedbackActivity import, and the lifecycle split needs the ActivityController import. The later download-button assertions stay as they are. One thing to keep an eye on is that the existing clicked helper returns the next started intent, so the feedback click must not consume the intent the download click expects. Each click is read right after it happens, so the order should hold.